The account settings menu offers the profile, notifications, units, usage units, god mode for admins, and sign-out. It has no way to reach the user's homes. Today the homes overview can only be reached from elsewhere in the app, so someone managing their account has to leave settings to find it. The homes entry in the account menu should open the list of the account's homes as a settings screen, with the same forward animation and back behaviour as the other entries. Tapping a home there should open that home's settings.

Right now the account menu is built from a Handlers inner class whose methods each push a settings fragment. onAdminClicked pushes GodModeFragment, for example. bindViewModel for the root menu passes a fresh Handlers to binding.setHandlers and sets the haveFlow flag from the intent. No handler exists for homes and no fragment wraps the homes overview, so the menu row for homes, accountsettings_homes, has nothing to call.

I want a HomesFragment that follows the same pattern as the other settings screens. It extends SettingsFragment, is parameterised on FragmentHomesOverviewBinding and HomesViewModel, passes R.layout.fragment_homes_overview and HomesViewModel.class to the super constructor, and in bindViewModel only calls binding.setViewModel. That lets me reuse the existing homes overview layout and view model, so I don't need a second list. EditHomeActivity is already imported in this file, and a home presumably opens its settings through it, but I still need to check how the overview's view model triggers that from inside this activity. A new handler, onHomesClicked, pushes the fragment with pushForwardFragment, so it gets the same transition and back stack as every other entry.

The obvious approach is to declare the handler in the layout, as the other rows do through the handlers variable. Instead I'll attach the click listener in code with findViewById on the binding root, calling handlers.onHomesClicked. That means keeping the Handlers instance in a local rather than creating it inline. This avoids depending on regenerated binding expressions for the menu layout. The lookup does assume the row with id accountsettings_homes exists in the account settings layout. If it is missing, findViewById returns null and bindViewModel will crash, so I need to confirm the id is present in every variant of that layout. I also update the class comment so it lists the homes among the menu entries.

A few other things need a look. The homes overview binding must expose a viewModel variable of type HomesViewModel. HomesViewModel must be obtainable through the class-based constructor that SettingsFragment uses. If the overview assumes a host activity, for example for a toolbar or navigator, it may need adjusting when hosted here. Going back from the homes screen should return to the menu, and the profileLoaded callback registered in bindViewModel should keep working when the menu is rebound.

A test should tap the homes row and check that HomesFragment becomes the visible fragment with its view model bound. It should check that back returns to the menu. It should also check that the existing entries, such as admin and logout, still respond, since the Handlers instance is now shared between the data binding and the manual listener.